The message fragments still cast every findViewById result by hand, as in (ListView) and (AdView). These casts are redundant now, add noise and draw lint warnings. They should go in every fragment, with no change to behaviour.

Each fragment inflates message_fragment, looks up lstmessage and casts it to ListView. In loadads it looks up adView and casts it to AdView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and the same pattern repeats across many fragments, so I want them cleaned up together.

The fix is to drop the explicit cast and let type inference do the work. Both targets are declared with concrete types, lv as a ListView field and mAdView as a local AdView, so inference resolves correctly. I am not changing the declarations or switching to view binding, because that would touch far more code for no behavioural gain. The runtime check moves to the assignment, so a wrong layout type would still fail with ClassCastException. The project's compileSdk should be confirmed to be 26 or later. Beyond compiling cleanly and keeping the list and ads loading as before, there is nothing to pin down in a test.